The settings test class labels its sections and its class comment with bare job numbers, J34 through J43. To anyone without the external list those numbers point to, a label like "J37" says nothing about what the test below it covers. The labels should instead name the feature each section exercises: the settings screen, sync by hand, notification preferences, passcode, the private tab and a forgotten passcode, my profile, SMS opt-in, help pages, the test push dialog and the rate prompt. The tests themselves and what they check must stay exactly the same.

In SettingsJobsTest the class Javadoc opens with "J34 to J43:" and then lists what the class covers. Each test is preceded by a divider comment that carries only its number, such as "// ---- J34 ----" or "// ---- J42 ----". These numbers probably come from a job list kept outside the code. Someone reading the file today has to hunt for that list to learn what a section is about. If the list is renumbered or dropped, the labels become meaningless.

The fix is to have the labels describe the behaviour under test. In the Javadoc I take the "J34 to J43:" prefix off and capitalise "the settings screen" so the sentence still reads well. The rest of the description stays as it is, since it already names the areas. For the dividers I keep the existing "// ---- ... ----" shape and put a short phrase in place of the number. I take each phrase from the test beneath it: "the settings screen" for settingsOpenEachSettingAndChooseHowEventsShow, "sync by hand" for syncByHandAndTheSyncOnLaunchChoice, "passcode" for passcodeIsSetTurnedOffAndChanged, and so on.

I also considered keeping the numbers and appending a description. That still leaves readers tied to the outside numbering and makes every divider longer. Another option was to drop the dividers, because the method names already say a lot. But the dividers help when scanning a long file, and some sections could hold more than one test later. So I replace the numbers rather than annotate or remove them.

Some sections need care. The J38 test covers two things: the private tab opening only with the passcode, and a forgotten passcode being reset. Its label should name both, not just "private tab". The J42 test is about the test push dialog, which opens from Home rather than from settings. Its label should say "the test push dialog" so it isn't mistaken for notification preferences. For J43 the method says "rate prompt", so I use that wording even though the Javadoc says "rating prompt". The help section's test is helpPagesComeFromTheServer, so "help pages" fits.

Other test classes in the project probably use the same J-numbered dividers and class comments. They should get the same treatment so the suite reads consistently, but I need to look at each one rather than assume. I should also check whether any documentation or script refers to tests by these J numbers. If something does, it needs updating too, or a note that the numbers are retired.

This touches only comments, so no new test is needed. What matters is that nothing executable changes. The KEYS array, the imports, the test method names and every assertion, such as the expected "[12:30 AM][End time][12:00 PM]" text and the "1234" passcode check, must stay byte-for-byte the same. Running the existing class afterwards and seeing the same tests pass confirms it. A search for the remaining "J3" and "J4" labels will show whether any were missed.